The device model used throughout the app carries a trailing "2" in its class name, while the player, the play list entries, the device listener and the home and device-list screens all refer to it. The suffix suggests a second or parallel device class where only one exists, which confuses anyone reading or extending this code. I want the class to carry the plain name DeviceInfo everywhere, with no change to how devices are added, removed or looked up during playback.

Today BasePlayer depends on DeviceInfo2 in several places. callOnDmsDown and the private onDmsDown take it. onDeviceAdded is an empty override and onDeviceRemoved is an override that hands the device to the handler thread as message type 10. The method that reads the first play list item gets a DeviceInfo2 from PlayListItemInfo.getDevice() and returns its id, or 0 when it is null. None of this logic needs to change. Only the type name does, and the signatures are tied together. DeviceListener declares both callbacks, and every @Override in BasePlayer, HomeActivity and DeviceListFragment must match it. PlayerHandlerThread casts msg.obj before calling callOnDmsDown.

I could keep DeviceInfo2 and add a DeviceInfo subclass or wrapper to phase things in. Java has no type alias, though. A half-migrated state would leave casts like the one in PlayerHandlerThread and the one in DeviceListFragment's iteration over dmsDevices open to failure whenever the two types mix. So I rename in one step: the import, field, getter and setter in PlayListItemInfo, the listener interface, the handler cast, and every implementer. The class itself and any other users, such as DeviceManager's map of DMS devices, still need the same rename. The listener's parameter names stay deviceInfo2, which is cosmetic only.

Behaviour should not change. A test should check that a device removal still reaches onDmsDown with the same object through message 10. The device-id lookup should still return 0 for a null device. The default entries with ids -1 and -2 should still be built as before.